In the filter screen, the fields for the amenity toggle buttons (ATM, auto repair, emergency service, 24-hour, car wash, store, eatery) are named as if they were discount toggles. The screen also has a real cash-discount toggle, so anyone reading or changing the filter logic can easily confuse the two. The amenity toggles should have names that say what they are, and the cash-discount toggle should keep a name that sets it apart. How the screen behaves, what it shows and how it stores filters must not change.

The activity keeps eight nullable ToggleButton fields. Seven of them are amenity filters: mDiscount24Hours, mDiscountAtm, mDiscountAuto, mDiscountCarWash, mDiscountEatery, mDiscountEmergency and mDiscountStore. The eighth, mDiscountButton, is the cash-discount toggle and is bound to filters.gasStationFilters.isHasCashDiscount. During setup each amenity field is set from findViewById with an id such as R.id.button_atm or R.id.button_eatery. The activity is registered as the OnCheckedChangeListener, the robotoBold typeface is applied, and isChecked is set from the matching getter on gasStationFilters. In the reset path, under the comment about filters already being cleared, the same fields are set again from the cleared filters.

The problem is only the naming. The "mDiscount" prefix on the amenity toggles says they relate to discounts, and they do not. The cash-discount toggle sits among them with almost the same name. That makes it easy to wire the wrong button to the wrong filter flag, or to misread code that compares buttons.

I am renaming the seven amenity fields to an mButton prefix: mButtonAtm, mButtonAuto, mButtonEmergency, mButton24Hours, mButtonCarWash, mButtonStore and mButtonEatery. These names follow the view ids they are bound to (button_atm, button_auto and so on), so field and layout id line up. I am leaving mDiscountButton as it is on purpose. Once the others stop using "Discount", it is the only field with that word, which is exactly what it should be. The declaration order stays as it is, so the diff stays small.

The code also invites a larger cleanup. Every access uses "!!", and the setup repeats an assign, listen, style and check block seven times. Converting to lateinit, using view binding, or folding the blocks into a helper would all be reasonable. Each of them changes more than names, though, and brings its own risk, for example lateinit changing when a missing view fails. I am keeping this change as a pure rename. The types, nullability, listener registration, typeface and the order of the isChecked assignments stay exactly the same.

The fields are private, so every reference is inside this class, and no other file should need to change. I still need to check onCheckedChanged and onClick. If either one identifies the toggle by comparing against these fields rather than by view id, those references must be renamed too. The compiler will flag any I miss, because the old names will no longer exist. The order of the isChecked assignments relative to the onReset flag matters, because setting isChecked fires the listener. The comment relies on those callbacks writing back the same false values during reset, and setup clears onReset after the last toggle. Keeping the order unchanged keeps that behaviour intact.

A test should confirm nothing observable has changed. After setup, each toggle's checked state should match its gasStationFilters flag. After a reset, all amenity toggles and the discount toggle should be unchecked, and the filters should stay cleared. Toggling the ATM button should change only the ATM flag, and toggling the discount button should change only the cash-discount flag. That last check guards against exactly the mix-up this rename is meant to prevent.